The episode screen can crash in three ways. It crashes when the current track index points to no playlist item. It crashes when it is left while a service bind is still in progress, because the pending binding is never released. A date can also be added to the title twice. These should be fixed so that opening and leaving the screen is reliable.

`getCurrentUri` only checks that `playlist` is not null and then calls `getItem(currentTrack).getUri()`. If `currentTrack` is stale or out of range and `getItem` returns null, this throws. I'll also check the item for null and fall back to "" as before. In the teardown code, `unbindService` runs only when `audioServiceBound` or `audioCacheBound` is true. If the activity is left after `bindService` but before `onServiceConnected`, only the `...Binding` flag is set. The connection is then never unbound, which probably leaks it and may later call back into a dead activity. I'll unbind when either flag is set and clear both, as the code already does. The list activity has the same pattern with `serviceBound`/`serviceBinding` and `audioCacheBound`/`audioCacheBinding`, so it needs the same fix.

The title code appends a formatted date inside one branch, and then a separate `if (hasDate)` can append it again. Turning that into an `else if` means only one branch adds the date. Tests should cover a null playlist item, leaving the screen during a pending bind, and a title with a date that shows the date only once.